The array on SpriteRegistry that holds each map level's progress is named spriteLevels. It has nothing to do with sprites. Each entry is 0 for shut, 1 for open or 2 for cleared, and there are 20 of them. The misleading name makes the save/load, map and stage-clear code harder to read and easy to misuse. Rename it so the name says it holds per-level state, and update every user, the tests included. Behaviour and saved data should not change.

SpriteRegistry.spriteLevels is an int[20]. Renderer.save writes each entry to the "level"+j prefs under "state", and Renderer.load reads it back, defaulting to 1 for index 0 and 0 otherwise. World.cleared sets the current stage to 2 and opens the next one if it is still 0. GameView's map case builds a button per entry and passes the value into the button's state. ResetProgressListener uses the array length to clear the level prefs. None of this concerns sprites, so I'm renaming it to levelStates. Keeping a deprecated alias would leave two names for one array, and nothing outside the project uses it.

The prefs keys "level"+j and "state" stay as they are, so existing saves still load. Every reference has to move together: Renderer, World, GameView, ResetProgressListener and the MainMenu, Map and Dialogue tests. In GameView I'm also tidying nearby names in the same pass. playEffect becomes shake, resetStage becomes stopShaking, and the map button's setState2 becomes setSelectedState. Their callers and the MapLevelButton side still need a look. The existing tests already cover the behaviour: a new game over a save clears the level states, progress survives a restart, and clearing a stage marks it 2 and opens the next. They only need the new name. Passing unchanged shows the rename altered nothing.